The class page header in the special-course fragment always claims 9 recorded lessons, whatever the class actually contains. For a class like 数学思维班, which has three live lessons, the header shows wrong numbers. The header should report the real count of recorded and live lessons in the loaded list, so students see an accurate breakdown.

In RoomBoxSpecialFragment, after the lesson list loads, the code hands it to the adapter and then builds the header text. It sets the recorded count to a fixed 9 and computes the live count as list.size minus that. So the header is wrong for almost every class, and the live count can even go negative when a class has fewer than nine lessons. Lessons carry a template_id, and recorded lessons use template 100. The fix is to count the beans whose template_id equals 100 and keep the subtraction for the live count. I want to derive both numbers from the same list the adapter receives, not hard-code anything. An empty list gives zero for both, which is fine. Every non-100 template counts as live. If other recorded templates exist, that still needs a look.

The test opens the tab activity and adds the fragment for class 301, 数学思维班, to the content view. It then waits until special_info has text and asserts the exact string "共3节课  其中0节录播课，3节直播课". That pins down the total, the count of zero recorded lessons, and the header format.